The login screen no longer matches the rest of the app. The project now has a single REST client and a single response observer, but this screen still calls the older networking entry point and observer names. It also reads view fields and a view-model type that no longer match its layout's data binding. The result is that the login screen does not build. It needs to use the shared client and observer, and bind to the layout's current view ids and variable type. Sending a code, logging in, closing the account and loading user info must behave exactly as before.

The activity is written against names that are going away. Every request (sendSmsCode, smsLogin, destroyAccount, getUserInfo) goes through HttpManager.getApi() and subscribes with an ApiObserver, sometimes built with true. The view model is a nested LoginViewModel that is handed to the layout through binding.setUi. The activity reads views through generated binding fields named phoneNumberEditText, codeEditText, privacyCheckBox, privacyTitleTextView, closeImage and secondTextView. None of these line up with what the project is settling on.

The REST client is being pulled into one class that the code used to reach under several names: ApiClient, ApiService, HttpManager and others. Every caller moves to the same getInstance() accessor and the same observer type. HomeSettingUI, HomeSkinFragment and VipHelper are moving to it in the same way, so this screen has to follow or it won't compile. The new client's operations already return an Observable on the io scheduler that delivers on the main thread. Non-200 codes still arrive in onNext. That means the existing code-200 checks and the subscribe-directly pattern carry over unchanged. I only swap the accessor and the observer class. I keep the boolean constructor argument wherever it was passed, but I still need to confirm ResponseObserver has that constructor with the same meaning.

The binding field names come from the layout, not from this file. The layout now uses etPhoneNumber, etCode, cbPrivacy, tvPrivacyTitle and ivClose. The countdown label is kzTextView, an unclear name that I'll use as it is. The layout's ui variable probably declares its type as the nested LoginActivity.UI. So I rename the view-model class to UI and keep setUi as the setter. I could rename the layout ids back to match this code, but other code that touches the same layout would then have to change too. It is simpler and less risky to make the activity follow the layout. I also considered keeping a small HttpManager or ApiObserver shim that delegates to the new client. I'm rejecting it because the whole point is to end up with one name for the client.

Behaviour has to stay identical. Login still requires an 11-character phone number, a 4-character code and a checked privacy box, in that order, each with its own toast. The shake still moves both privacy views 5 px over 500 ms using CycleInterpolator(2). The resend countdown still starts only on a 200 from sendSmsCode, and focus moves to the code field. The text watchers still only mirror phoneValid and codeValid for the layout. destroyAccount still fetches user info after any response. The client now also attaches the stored token, when there is one, as a header on every request. That is harmless here, because the token is still passed explicitly wherever these calls take one.

Beyond this file, I need to check a few things. The layout XML must really declare these ids and the UI variable type. Any other class that references LoginActivity.LoginViewModel must be updated. And the new client must expose sendSmsCode, smsLogin, destroyAccount and getUserInfo with the same parameter lists and ResponseData generic types that this activity relies on.

A test should pin down the validation order and its toasts. It should confirm the countdown starts only on a 200 response and that a non-200 response shows the failure toast. It should check that login and user-info calls reach the new client with the phone number, code and token read from etPhoneNumber and etCode. At minimum, the build must compile the layout binding against the renamed view-model class.